The backend service is moving from returning Retrofit's `Call` to returning the app's own call type. The favorite-recipes fetch in `RecipeController` still declares a Retrofit `Call`, so it no longer compiles. It needs to work with the new return type and keep its existing callback behavior.

Right now the favorite-recipes sync reads `UserData` inside `synchronized (this.localStorage)`. It calls `service.fetchFavoriteRecipes` with the user id and an empty `TreeMap`, stores the result in a `Call<List<String>>`, and enqueues a `GaldaRioServiceCallback`. Once `fetchFavoriteRecipes` returns the project's own call type, that declaration is a type mismatch. The smallest fix is to change the local variable's declared type and import the new call class. This matches how `SettingsTastePreferencesActivity` and `OrderUnskipController` are being updated, and it leaves the locking and callback body alone. The id ternary is redundant, but it doesn't affect this work, so I'll leave it.

The callback methods probably still receive a Retrofit `Call` parameter, as the activity's `success` signature does. If so, the `Call` import likely stays, but I'll check whether it is still used after the edit. A test should confirm that the favorites fetch still enqueues, and that a successful response still reaches the same handling path.